The settings popup passes the bare number -2 to `setWindowLayoutMode` for width and height. Readers need a comment to learn this means "wrap content". The call should state that meaning directly, so the popup's sizing is clear at a glance and easy to maintain. The popup's behaviour must stay the same.

The click handler in this class sets up `activity.popupWindow`. It makes the window focusable and outside-touchable, then shows it as a drop-down 20 pixels below the anchor. For size it calls `setWindowLayoutMode(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. The value is right, but it lives only in that comment. A magic number like this is easy to misread or change by mistake, since -1 would mean MATCH_PARENT. The fix is to use `LayoutParams.WRAP_CONTENT` from `android.view.ViewGroup` and add that import.

I'm keeping `setWindowLayoutMode` as it is instead of moving to `setWidth`/`setHeight` or the `PopupWindow` constructor. Switching APIs could change how the popup sizes on some Android versions, and this task only asks for readability. The constant equals -2, so runtime behaviour does not change. The comment can drop the "-2" wording. Other literal layout values elsewhere in the project probably deserve the same look. A quick manual check that the popup still wraps its inflated layout is enough.